The wrapper-setting code in Agreement, Email, ResourceCollection and related classes is full of casts that do nothing. It casts the results of getLangObjs().get(...) and getImmObjs().get(...) to the type they already have, and it casts String and Boolean fields to their own types before wrapping them. These casts clutter the code and draw compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

In Agreement's return-wrapper switch, each case fetches position 0 from ret.getLangObjs() or ret.getImmObjs() and casts it to LanguageParamOrReturn or ImmutableParamOrReturn. The result then goes into val1 or val2, which are already declared with those types. The same pattern shows up in Email, ResourceCollection and the agreement-value class. In Email's wrapFieldsSerialization and in the serialization of guarantee, datetime and constraint, values are also cast to String or Boolean before being passed to StringWrapper or BooleanWrapper. Since the other files drop the same casts, the collections are probably already generically typed, so these casts are just noise.

I'm removing only the casts that can't change the static type. The (Map) casts before MapWrapper stay. I haven't checked those fields' declared types, so keeping them avoids a possible overload or compile issue. The null checks and the choice of wrapper in each case stay exactly as they are. The real test is that the project compiles and the existing serialization round-trips still pass. Any call site where the generic type turns out to be wider will surface as a compile error, not a runtime change.